On the grid view, a two-finger "swipe down" gesture (what 5) sometimes fires even though no proper two-finger swipe was tracked. The down-swipe should only be recognized when a two-finger start position was actually recorded, so that stray touches don't trigger that action.

When a pointer lifts, the touch handling compares twoFingerStartY with event.getRawY() and, if the finger has travelled down more than 150dp, posts a message with what = 5 to gridTapHandler. The trouble is probably that twoFingerStartY holds 0 whenever no two-finger start has been captured, either as its initial value or after a reset. With a start of 0, any raw Y lower on the screen than 150dp reads as a large downward travel, so the down-swipe fires spuriously. The up-swipe checks are less exposed, since travel measured from 0 can never look like an upward one.

The smallest fix is to treat 0 as "not set" and require twoFingerStartY != 0 before testing the threshold. A separate "tracking" flag would be cleaner, but 0 already appears to serve as the sentinel. A real start exactly at raw Y 0 is effectively impossible. I still need to confirm that twoFingerStartY is really reset to 0 after each gesture. A test should show that a pointer-up with no recorded start posts nothing, while a genuine 150dp-plus downward two-finger drag still posts what 5.